In FriendsScreen, two callback handlers use misleading local names. The add-friend callback calls a single friend name `args`, and the remove-friend callback calls the friend list `arg`. Rename both so the code reads clearly, without changing behaviour.

The add-friend callback's `call` casts its argument to a String and stores it in a local named `args`. It checks that value for null, shows the wait overlay, and passes it both to `FriendsApi.addFriend` and to the `AddFriendResult` constructor. The plural name suggests a collection, but the value is the friend's name, so `name` fits. The remove-friend callback casts its parameter to a List and stores it as `arg`. It hands that list to `RemoveFriendUpdate` through `AppCore.post`, then hides the overlay. Given the nearby comment about list updates, `friends` says what the value holds.

This is purely a rename of locals inside each method body. The casts, the null check, the ordering of post and hide, and the method signatures all stay the same, so no other code needs to change. No new test is needed. Existing behaviour should be unchanged: a null name still sends no request and shows no overlay.